The network manager's periodic ping has two problems. Each ping starts a child `ping` process that is never cleaned up, so processes and their resources can pile up over time. The network-quality listener list is also probably read on the dedicated ping thread while other threads add or remove listeners, which can crash during iteration. Pings should release their process every time, and listener changes should not disturb notification.

Today the ping routine runs `Runtime.exec` with "ping -c 1 -w 3" plus the configured host, reads its output, and in the finally block only closes the `BufferedReader`. The `Process` is a local inside the try, so the finally block cannot reach it, and it is never destroyed. That leaves its streams and handle to the garbage collector, and if the read fails early the process may linger. I'll declare `p` next to `reader`, initialized to null, assign it in the try, and call `p.destroy()` in the finally after the reader is closed, guarded by a null check because `exec` itself can throw. Destroying an already-exited process should be harmless.

`mNetQualityChangeListeners` is a plain `ArrayList`. Pings run on their own thread, so quality callbacks are probably fired there while registration happens elsewhere, probably on the main thread. That can throw `ConcurrentModificationException` or skip entries. I'm using `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Listener lists change rarely and are iterated often, so snapshot iteration fits, and a listener can even unregister itself from inside its callback. `mNetStatusChangeListeners` stays an `ArrayList`; it is worth a look to check whether it is only touched on one thread. A test should add and remove a quality listener while a notification is in flight without an exception, and should check that the ping process is destroyed even when reading its output fails.